In the info catalog screen, clearing a search does not fully restore the folder view the user was looking at. A non-empty search runs across all folders and forces folder content to be fetched. When the search is cleared, the previous folder id comes back, but that folder's fetch-folder-content setting stays forced on. The list after clearing can therefore differ from what was shown before searching. The full prior view should come back when the search is cleared, and it should still come back after the fragment's state is saved and restored, for example on rotation.

When the search string is non-empty, the search handler saves the current parent id into mIdParentToSearch, but only when mListState.getParentId() is non-null. It then clears the parent id and sets mListState.fetchFolderContent to true so the search covers everything. When the string is empty, it restores the parent id from mIdParentToSearch and does not touch fetchFolderContent. That flag stays true from the search, so the restored folder is refreshed with settings the user never chose. The parent id already survives recreation because it is written to the bundle with BUNDLE_PARENT_ID_KEY.

I'll treat the flag the same way as the parent id. A boolean field, mFetchFolderContentToSearch, starts at true. It is captured next to mIdParentToSearch inside the same non-null-parent block, which now needs braces, and written back to mListState.fetchFolderContent when the search is cleared. Capturing it in the same branch keeps the two values consistent: if the user types more characters while a search is already active, the parent id is null, so neither value is overwritten with the search-mode state. When no folder was open, the id restores to null (root) and the flag restores to its default of true. That matches what the search forced, so root behaviour probably does not change. I could reset the flag to true on clear instead, but that would still lose a folder opened with the flag false, so capturing it is the right fix.

The field must also survive recreation. I'll save it with putBoolean under a new bundle key and read it back in onCreate, defaulting to true both when there is no saved state and when the key is missing. A test should open a folder where fetchFolderContent is false, search, type more, then clear, and check that both the parent id and the flag match the original values. It should also run that sequence across a state save and restore.